The child-click handler in DisplayListOfLabelsAndFeeds is cluttered with explicit casts to Map<String, String> on every lookup into listOfFeedsOfLabel and mySubcriptionsList. The same kind of leftover noise appears elsewhere in the project: redundant casts, throwaway locals that only rename a value, an unused root element in the feed parser, and a boxed Integer built just to get an int. I want this code cleaned up so it reads plainly and produces fewer compiler and lint warnings. Behaviour must stay exactly the same, including which row opens a whole label and which opens a single feed.

In the child-click listener I look up feedUrl, name and feedTitleComplete from listOfFeedsOfLabel.get(groupPosition).get(childPosition). I read the label name from mySubcriptionsList.get(groupPosition) three times: for the null check, for the empty-string check, and for the LABELTITLE extra. Each of these lookups is wrapped in a cast to Map<String, String>. If those fields are already declared with Map<String, String> as the element type, which I expect, then the casts do nothing except hide the lookup. I need to check the declarations before dropping them, because if either field is a raw or wildcard list, the cast is what makes .get("name") return a String.

The plan is to remove the casts and leave every expression and condition alone. The rule stays the same: if childPosition == 0 and the group's "name" is non-null and not "", the click opens DisplayNewsLabels with LABELTITLE. Any other child opens a single feed. The null check still comes before .equals(""), so the && short-circuit keeps protecting against an NPE on the unnamed group. I could hoist the repeated lookups into locals, which would read better, but that changes how the code is laid out. I'd rather keep this a pure cast removal so it is easy to review.

The same tidy-up applies to the other files. ExtractListOfLabelsAndFeeds casts getListName() to String, which is probably redundant. AndroidSaxFeedParser builds a non-namespaced RootElement that looks unused next to the Atom one; I need to confirm nothing registers listeners on root before deleting it. DisplaySummary, ReaderCalls and BaseFeedParser each have a local that only renames a value, and these can be inlined. In ReaderCalls the result of signCommonsHttpRequest can go straight into error and be tested there, so a non-null result still returns false. ExtractSimpleListOfFeeds should use Integer.parseInt instead of new Integer. It should also pass getFeedUrl() without .toString(), if that getter already returns a String.

Nothing here should change behaviour. A test for the click handler should cover three cases. Child 0 of a named group should launch the label view with the right LABELTITLE. Child 0 of a group whose name is empty or null should open a feed. Any later child should open a feed with its own feedUrl and title. For the parsing path, a test that a count string still converts to the same unread number would catch a slip in the parseInt change.